The verification flows (OTP request and verify, PAN and bank verification and saving, bank detail updates) and several related account calls (password change and reset, user preferences, comment saving) hand callers the raw OkHttp response body. Every caller then has to read and interpret the stream itself. A read can fail, which leaves code such as the forgot-password screen showing an empty server error. These calls should give callers the app's own parsed response model instead, so results are typed, can be read more than once, and are handled the same way throughout the app.

Right now the HttpInterface declares getOtp, getOtpForVerification, sendOtp, sendOtpForVerification, changePassword, forgotPwd, getuserpreferences, the two Call-based test endpoints and the PAN and bank endpoints as returning okhttp3.ResponseBody, wrapped in Call or Observable. VerificationRepository passes that type straight through in requestOtp, verifyOtp, the ForVerification variants, verifyPan, verifyBank and the savePan2, getPanUrl2, getBankUrl2, saveBank2 and updateBankDetails2 helpers. VerificationManager, FpvDetailsRepository and ForgotPasswordFragment then expose the same type again through ResultObserver, ResultCallback2 and Observable signatures.

The trouble is that ResponseBody is a one-shot stream and not a model. The verifyPan and verifyBank chains already treat the first emission as something with getBody(), and that fits a parsed response object, not a raw body. ForgotPasswordFragment has a comment saying its message stays empty when the body cannot be read. Both point the same way: callers want a value they can query, not a stream they have to drain and decode.

I'll switch the declared type to app.databinding.ApiResponse at the source, in HttpInterface, and let it flow through the repositories, the manager and the UI callbacks. I could instead keep ResponseBody on the wire and map it to a model inside each repository method. But that spreads the same decoding over many call sites and keeps the stream-lifetime problem inside the repository. Changing the Retrofit return type hands deserialization to the converter once. I still need to confirm that the configured converter factory can build ApiResponse. If it can't, every one of these calls fails at parse time rather than at compile time.

Edge cases need care. forgotPwd shares its path with forgotPassword, which already returns MessageModel, and getOtp and sendOtp each share a path with their ForVerification twin. Only the element type changes, so the wrapper split stays as it is. For the test endpoints, the stream forms keep TestCacheResponse and only the Call forms move off ResponseBody. Their doc comment has to say that, and so does the one on forgotPwd. In verifyPan and verifyBank, the map step reads apiResponse.getBody() from the URL response and passes it on to validateAccount. validateAccount only emits true and throws otherwise, and that step stays the same. I need to check what getBody() returns on the model, for example whether a missing body gives null or an empty string.

The ripple is wide but mechanical. VerificationManager's requestOtp, verifyOtp, verifyPan, verifyBank and updateBankDetails signatures change, along with the anonymous ResultObserver types inside them. FpvDetailsRepository.saveUserComment2 changes its return type, and ForgotPasswordFragment's resetCallback and createResetCallback change too. The okhttp3.ResponseBody imports go away where they are no longer used, and I'll tidy the remaining okhttp3 imports in VerificationRepository into one ordered block. Other screens that subscribe to these observables or pass these callbacks probably need the same type update, so I'll work through every compile error. ForgotPasswordFragment's onNext still needs a look, because it probably reads a message out of the value, and that reading logic has to suit the new type.

Tests should pin down a few things. A JSON response from the OTP and verify-mobile paths should deserialize into ApiResponse and reach the ResultObserver's onNext unchanged. verifyOtp should still track the mobile-verified event before it notifies the observer. verifyPan and verifyBank should still stop before saving when the URL fetch or the validation fails, and should call savePan2 or saveBank2 with the caller's own request only after validation succeeds.